The playability screen on TV wraps its content in a focus container named for age-limit screens, even though it is a general initial-focus group that several screens share. The playability content should be wrapped in the shared initial-focus container so focus behaves the same as on other TV screens.

Right now PlayabilityContent wraps CheckPlayabilityContent in AgeLimitScreen with no arguments. That composable is really the general focus group whose focus starts on a keyed item and which records the focused key. The same role is spread over other names: the series screen uses InitialFocus, the episode bottom sheet uses AgeLimitScreenContent, and the focus nodes read AgeLimitScreen.firstProvider and thirdProvider. I am consolidating all of this into app.ui.compose.InitialFocusContainer with the top-level focusedItemKey, restoreFocusPending and placedItemKeys composition locals.

In this file I only swap the import and the call and keep the trailing-lambda form with no argument. That probably relies on InitialFocusContainer having a default initialFocus, which I still need to confirm. The call sites in other files, the FocusRestorerNode lookups and focusContentIndex, which now applies initialFocusModifier, change along with it. A test should check that the playability screen still gets initial focus when it first appears, and that focus returns to the last focused item after it moves away and comes back.